The GET response handlers in DpImageFragment and PhotosFragment log themselves as "onHttpPostResponse()", which misleads anyone reading logcat while debugging request flow. Several local names in DpImageFragment are also confusing: request params and helpers carry leftover names like mImages and getRequestFragmentDp, and list entries are called pos or lastpos even though they are items, not positions. PhotosFragment has the same leftovers. The log should name the right callback, and the locals should say what they hold. Behaviour must not change.

In DpImageFragment, onHttpGetResponse logs "onHttpPostResponse() called with…". The method overrides the GET callback of GetRequestFragment.HttpGetResponse…, so the label is wrong and will send someone looking for a POST path that does not exist here. PhotosFragment's onHttpGetResponse has the same wrong text. I fix the string in both to "onHttpGetResponse()" and leave the tag, level and arguments as they are.

The other part is renaming locals with no change in meaning. In the request block, mImages and getRequestFragmentDp become params and getRequestFragment. The object is an empty RequestParams, and the helper is just a GetRequestFragment built with this, so neither "images" nor "Dp" says anything. In PhotosFragment the matching locals become params and getRequestPhotoFragment, after its own helper class. In the play-video path, pos holds listCategory.get(lastPlayPosition), which is an element and not an index, and the nearby comment already says positions also count ad placeholders and the footer. Calling it entry keeps "position" for the index only. Likewise, lastpos in setLastRecord becomes lastEntry. I rename locals rather than touching fields or adapters because these names never leave their method, so the rename cannot reach other classes.

Things to keep exactly the same: the URLs passed to sendRequest. That is Constants.MORE_APPS here, and in PhotosFragment the encoded Constants.photo.replace(" ", "%20"), which the response check has to match. The instanceof VideoDetail and instanceof Boolean checks, the size() > 0 guard, and the set-then-notifyDataSetChanged order stay the same too. No test should need updating. A quick run should still show both screens loading, the log line naming onHttpGetResponse, tapping a video opening VideoViewActivity, and the trailing loader flag updating.